The per-category view model that groups service rows under one name is called ServiceListViewModel2. The name says nothing about what the class represents, and it is easy to confuse with the screen-level ServiceListViewModel. This class and its copies appear across several app modules: doctor, sharers and accompany. The class should have a descriptive name that reflects its role as a group row, and every binding and caller should follow so the modules still compile.

In ServiceTypeListBinding, setVariable casts the incoming object for BR.viewModel to ServiceListViewModel2. The typed setViewModel override takes the same type. executeBindings copies this.viewModel into a local of that fully qualified type before reading serviceType, the observable list and the item binding. The class itself holds a group's name or title plus its child items, built from a ServiceListRB. The "2" suffix is the only thing separating it from ServiceListViewModel, which creates one per category in its load loop. I'm renaming it ServiceGroupViewModel rather than something like ServiceCategoryItemViewModel because "group" matches how the class's own doc comment describes it.

This is a pure type rename with no logic change. The dirty-flag handling in setViewModel, including the 0x4 bit, and the 0xf mask check stay exactly as they are. Inside this binding, the import, the cast, the override signature and the local's declaration all have to move together. The abstract base, ServiceTypeListBindingBase, declares the setViewModel being overridden and probably the viewModel field, so it has to change in step too. Across the modules, I also need to update the other binding classes, the ServiceListViewModel creation loops, and the layout XML variable types, which probably reference the old name and still need a look. For testing, compiling every module is the main check. A small test that binding the new type through setVariable returns true and that list items render would confirm the cast path.